The file-scan screen's tests always open the page with all media read permissions already granted. So nothing checks what a user sees on a fresh install when the image tab is opened before access to photos has been given. We want coverage for that path. The image tab should show its permission tip and a dialog. Confirming the dialog should lead to the system request for image access. Once access is granted, the tab should list the device's images and hide the tip. Without this, a regression in the first-run experience would go unnoticed.

Right now `openFileScanPage` does two jobs. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through the shadow application. Then it adds the external "sdcard" dir, sets the MANAGE_EXTERNAL_STORAGE app-op to allowed, and opens the page. Every existing test goes through it, so the image tab is never exercised without media permission. I can't write the denied-then-granted scenario without skipping that grant.

The smallest move is to split the helper. The grant stays in `openFileScanPage`, which then delegates to a new `openFileScanPageAsIs` that does everything else unchanged. Existing tests keep their behaviour. The new test calls the as-is variant, so media permissions are absent while the storage app-op is still allowed. That isolates the runtime media permission as the only missing piece. I could instead add a boolean parameter, but a plainly named second helper reads better at the call sites and leaves the existing calls untouched.

In the test, I set up the MediaProvider, put one image "beach.jpg", open the page and show tab 0 as ImageTabFragment. Loading is asynchronous, so I idle a fixed ten times before asserting that `view_permission_tip` is VISIBLE. Then I click the positive button of the latest dialog, `plib.core.common.R.id.btn_positive`. That should start an activity. Its class I only learn from the intent, so I build it reflectively with `Class.forName`, and the unchecked cast is acceptable in a test. I assert that the first requested permission is READ_MEDIA_IMAGES. I grant it on the shadow app and feed `onRequestPermissionsResult` the same request code with PERMISSION_GRANTED. That needs the PackageManager import. I'm assuming the request screen forwards the result back so the tab reloads. If it reloads some other way, the test will show that quickly.

The test should pin the outcome, not the internals. The tab lists exactly "beach" through `fileTitles` and the tip goes GONE. Since the reload is asynchronous too, I idle in a loop of up to 50 iterations that stops as soon as titles appear, rather than a fixed count. That keeps the test from flaking if the reload takes more than one pass. No production code needs to change for this. It only documents and guards the existing permission flow.